History entries do not survive being passed through a Parcel. HistoryController.CREATOR builds DialerhistoryDetails objects instead of HistoryController ones. Several id fields are never written, and the photo slot ends up holding the T9 name. Separately, the history list's background name and photo lookups can cache their result on the wrong entry. An entry should round-trip intact, and each lookup should update the entry its row was bound to.

Right now the constructor assigns photoUri from contacturi and then overwrites it with t9_name, so every entry carries its T9 string as its photo. The assignments need to end with contacturi winning. CREATOR is typed to DialerhistoryDetails, so unparcelling under this class returns the wrong type; it should produce HistoryController from a HistoryController(Parcel) constructor. writeToParcel writes gr_id near the end and never writes sr_id or contactId. I am moving gr_id, sr_id and contactId to follow id, and writing t9_name before photoUri. The Parcel-reading constructor probably has to read in exactly this new order, and that still needs a look. Any caller relying on CREATOR yielding DialerhistoryDetails also needs checking.

In the adapter, both runnables call dialerhistory.get(position) every time they touch the entry. If the list changes before run executes, the cached name, photo or "not available" flag lands on whatever now sits at that index. I would rather take the entry once, when the runnable is created at bind time, than re-check bounds on each access. A side effect is that an out-of-range position now fails at construction. Tests should cover a Parcel round trip comparing every field, including photoUri, t9_name, the three ids and mcount. They should also check that a fresh entry's photoUri equals contacturi.